The safety upload service no longer fits the current login SDK and isn't discoverable. The recording-authorization call uses a token accessor the login service no longer provides, and the service should be registered as an UploadService provider so the SPI loader can find it instead of wiring it by hand.

Right now SafetyUploadService implements UploadService but has no provider annotation, so anything that looks up UploadService implementations through the foundation SPI mechanism probably never finds it. Its upload path builds an IRecordAuth RPC service and calls setRecordAuth with OneLoginFacade.getLoginService().getToken(), together with 1, 10000 and a String callback. The login service API seems to have moved on. In the fragment that goes with this class, getPid becomes getUserId and isLoginNow becomes isLoggedIn, so the token accessor is now getAccessToken. The old call no longer matches that API.

I'll annotate the class with @ServiceProvider(UploadService.class) rather than register it by hand somewhere, because that is what the imported spi annotation is for. I'll also swap in getAccessToken, keeping the other setRecordAuth arguments the same. The class keeps its public no-arg constructor, which provider instantiation probably relies on. The OneLoginFacade call sites in the fragment already have the same renames, and each one still needs a check. A test should confirm that a ServiceLoader-style lookup of UploadService returns this class, and that setRecordAuth receives the access token.